Searching the sites list does not work: whatever the user types, the app fetches the full, unfiltered list of sites for the account. Also, when loading user, department or state assets fails, the error does not reach the screen properly, so the failure reason is lost. The site search should return results that match the query, and these asset loads should report their errors correctly.

In getSitesList the query parameter comes in but is never used: apiInterfaceNew.getSitesResponse is called with a literal null in its place, so the server always gets an empty filter. Passing query through fixes the search. I'll keep the nullable type, because a null query on the first load should probably still return the full list. What the isInitCall flag does is not part of this fix.

The second problem is in the error branches of the user, departments and state asset calls. They build NetWorkResponseResource(ResourceState.ERROR, work.exception), which sets work.exception as the second positional argument, the data slot. The success branches pass data second, so the exception ends up where callers read data, and the error field stays empty. Passing null for data and the exception third puts it where the success path's shape expects it. I'll still check the constructor's parameter order and the remaining error branches in this class for the same mistake. Tests should confirm that getSitesList sends the given query to getSitesResponse, and that a NetworkResult.Error from each of the three asset calls comes back with null data and the exception in the error slot.